In the pause-scheduler settings dialog, opening the start or stop time picker and dismissing it without choosing a time throws away the stored time. The stored time should stay as it was unless the user actually picks a new one.

Right now the click listeners on the start and stop time buttons each reset their calendar with Calendar.getInstance() before calling showDialog. My guess is that getButtonStatus already loads startCalendar and stopCalendar from the stored times. So simply opening a picker overwrites the loaded value with "now". If the picker is then cancelled, onTimeSet never runs. Applying the dialog probably saves the current-time calendar instead of the stored one. The fix is to drop those two reassignments and let showDialog use the calendars as they were loaded. I don't want to snapshot and restore the value on cancel, because these fields already hold the right state.

The onTimeSet comment says the date comes from a fresh Calendar. That no longer holds: the date is now the stored time's date, so the comment needs updating. In the test, after the earlier steps, I'll reopen the dialog, click start_time_button, cancel the latest dialog and apply. Then I'll assert that the stored start time still reads as (hour + 2) % 24 on the hour.